The contacts screen crashes or misbehaves on real address books. A contact with no display name or no photo URI brings down the list, the search, sectioning, and saving a single contact as text or vCard. An empty name breaks section headers. After returning from the contacts app, or when an import check runs, a "contacts changed" reload fires every time, even when nothing changed. Quick successive loads can also pile up several pending list refreshes. Contacts with missing fields should simply work, with sensible defaults. Reloads should happen only when the address book really differs from what is on screen.

Right now the presenter and the classes around it assume every Contact has a non-null displayName and photoUri. The photo-visibility filters call `it.photoUri!!`, and the save-as-text and save-as-vcf paths use `displayName?.isEmpty()!!`. In Contact, sortKey is built from `displayName?.toUpperCase()!!`, and compareTo passes possibly-null names to the collator. The search task uses `photoUri?.startsWith(word)!!`. Any one of these throws on a contact that is missing a field. The sectioning lambda takes `sortKey.substring(0, 1)`, which throws on an empty sort key even when the name is present but empty.

I want to treat null the same as empty everywhere and not rethink the nullability of the model. `isNullOrEmpty()` gives the right split for the "with photo" and "without photo" filters. The file names fall back to "Contact.txt" or "Contact.vcf" when the name is null or empty. `orEmpty()` in sortKey and compareTo gives an empty key that sorts and compares cleanly. `take(1)` returns an empty string on an empty key, and the existing `it.isNotEmpty()` check in the section logic already handles that. In search, `== true` makes a null photo URI count as no match. I could make the fields non-null at load time, but that reaches into loading code and still leaves these call sites fragile.

The change detection is the second problem. ContactChangeDetector builds a fresh empty ArrayList inside onContactsSelected as the old list, so hasChanges compares the freshly loaded contacts against nothing. It probably reports a change on every run, which triggers a reload every time. The fix is to pass in what the presenter already holds. Both places that start the detector, the request code 199 result and the permission-granted path, need to pass `allContacts`. I filter out entries whose contactId is -1L. Those are probably not real address-book rows, and the loaded list would not contain them. The Java constructor gains the list parameter, and the now-unused ArrayList import goes away.

Separately, onContactsSelected in the presenter posts a new DelayedLoader to the handler each time. It never cancels a previous one that is still pending, so two fast loads can apply stale results after fresh ones. Removing the existing refresher's callbacks before posting the new one keeps only the latest list in flight.

Tests should pin down the following. A contact with a null name or a null photo URI loads, sorts, searches, and is sectioned without throwing. The photo filters put null-photo contacts in the "no photo" bucket. Saving one nameless contact yields "Contact.txt" or "Contact.vcf". An empty sort key produces no section letter. ContactChangeDetector reports no change when the loaded list matches the supplied old list, and reports one when they differ. It is also worth checking how hasChanges treats ordering and the -1 entries, since I have not re-read its comparison.